Three web screens, AgreementAcitvity, OriginWebAgreementActivity and IntimateGuardianRuleH5Dialog, each carry their own copy of the check that decides whether the current page shares scheme, host and port with the opened address. That check gates the JS bridge's header data. The logic should live in one shared place so the screens cannot drift apart.

Each screen has a private isTrustedPage that parses currentPageUrl and url with Uri.parse. It returns false if either is null. Otherwise it compares host and scheme case-insensitively and port exactly. The dialog's copy takes no argument, reads currentPageUrl into a local first, and puts the null guard on the page side instead of the origin side. Because equalsIgnoreCase on a null argument returns false, all three copies give the same answer. Still, three copies invite divergence on a check that guards the token.

I'll add a static isSameOrigin(pageUrl, originUrl) to UrlUtils, which is already the shared URL helper. A base-class method would not work because the dialog isn't an activity. Each getHeadPrams then calls the helper with currentPageUrl and url, and each file drops its android.net.Uri import. Note that getPort returns -1 when no port is given, so an explicit default port does not match an implicit one. Tests should cover null inputs, a missing host, host or scheme differing only by case, and differing ports.